Several crashes and glitches in the chat message list need fixing. A "joined the group" system message crashes when none of the invited Freepp IDs resolve to a contact, or when the lookup returns nothing at all. Tapping a file message that still needs downloading opens the file right away instead of only starting the download. A file that has finished downloading but still has a progress value shows the progress bar and loses its tap handler. Voice playback that fails to load leaves the player and the voice-icon state behind. The list should degrade gracefully in all of these cases.

In the group-invite system message, the adapter resolves invitee IDs through getFreeppContactInfoByFreeppIds, loops over the result, appends ",name" for each contact, and then calls sb.deleteCharAt(0) unconditionally. If the list is null, the loop throws. If the list is empty, deleteCharAt throws on the empty builder, which the existing comment even warns about. I'm putting the null check into the loop condition and removing the leading comma only when the builder is non-empty. With no names, the text is just the content plus "加入". That looks a little odd, but it is better than a crash.

In the file-download click handler, openFile(messageEntity) runs before the status is set to "downloading". That opens a file that doesn't exist yet, so the call goes. Further down, after the status branch, any nonzero getMessageProgress() calls setDownloadProgress, which shows the bar and clears the click listener the branch just set, whatever the status. A finished file probably keeps its last progress value, so it ends up unclickable. I'm excluding "didDownload" there rather than resetting progress on the entity, because that would probably mean touching whatever code persists progress.

For voice, the IOException path only logs. mediaPlayer stays allocated and the animated icon keeps its state. I'm releasing the player, nulling it, and calling stopVoice() to reset the UI. stopVoice() checks mediaPlayer != null before stopping it, so nulling first avoids stopping a player that was already released. stopVoice also now clears currentImageView after restoring its drawable, so a later stop doesn't touch a recycled row.

Tests should cover the invite text with a null list, an empty list, and one or more contacts. They should also check that a downloaded file with leftover progress stays clickable and that a failed voice load leaves mediaPlayer null.